The binding base class has gaps that the generated binding classes and view holders run into. The holders expect the root view as a plain field. Bindings have no place to record the binding that includes them. A lifecycle owner set on an outer binding does not reach its included layouts, so LiveData in those included layouts never updates.

Today the constructor of h_2 only forwards to ViewDataBinding, so there is no field for the root, and nothing for an including binding. I will store root in a public final field in the constructor, so it is always the same object as getRoot(). I will also add a mutable public field that the binding classes can set to the binding that includes them. V(LifecycleOwner) currently calls setLifecycleOwner directly, but setLifecycleOwner is itself public on ViewDataBinding. The binding classes probably override an overload typed on A_2, so I will add V(A_2) as the overridable hook and route V(LifecycleOwner) through it.

The adaptation has to handle three cases. A_2 instances pass as they are. Null passes as null, so clearing still reaches the included bindings. Any other owner gets wrapped with a method reference to its getLifecycle, which probably only compiles if A_2 is a single-method LifecycleOwner subtype; that needs a check. The wrapper is a new object on every call, but its lifecycle is the real one. Tests should pin down three things: a plain LifecycleOwner reaches an overridden V(A_2), null reaches it too, and the root field equals getRoot().